The footprint particle still describes its highlight state as "recon": the highlight sprite, the blend toward it, the focus-opacity alpha and the light value used for the highlighted quad all use that word, and so does a render comment. Everything they are tied to is called focus: FocusView, FootprintConfig.FOCUS_OPACITY, HIGHLIGHT_IN_FOCUS and focusedLight. Anyone reading the particle has to work out that "recon" and "focus" mean the same thing. Please make the particle use focus terminology throughout, and leave its behaviour and appearance exactly as they are.

In FootprintParticle, the highlight variant of the footprint lives in a field named reconSprite. The constructor takes it from the second sprite slot and falls back to normalSprite if that slot is null. A float reconBlend eases toward FocusView.intensity() by a factor of 0.25 each tick while highlighting() is true. It resets to zero once presentationBlend() reaches zero and is clamped to the range 0 to 1. Both updateAppearance and the render path read FootprintConfig.FOCUS_OPACITY into a local named reconAlpha, and render computes reconLight by calling focusedLight. The whole feature is called focus everywhere except in these identifiers and the render comment.

Nothing is broken. The problem is a vocabulary mismatch that makes the code harder to read. It looks as though there are two concepts, recon and focus, when there is only one. I will rename reconSprite to focusSprite, reconBlend to focusBlend, both reconAlpha locals to focusAlpha, and reconLight to focusLight. The comment about the crossfade will then say "focus texture". The other files I am touching alongside this get the same cleanup, with local names chosen to match their meaning. Examples are gunfireEcho, the damaged parameter in CombatAwareness, and priority for the tracking comparator. This file only needs the recon-to-focus change.

I considered naming the fields after "highlight", since the constructor already calls the sprite local highlight and the config flag is HIGHLIGHT_IN_FOCUS. I prefer "focus". The blend tracks FocusView.intensity() and the alpha comes from FOCUS_OPACITY, so focus lines the field names up with the sources that feed them. Keeping highlight as the constructor local is fine, because it is a transient value that is immediately wrapped in the fallback.

Every rename must stay purely lexical. The arithmetic does not change: the 0.25 easing, the 0.999 snap to 1.0 in presentationBlend, the release fade through FocusReleaseFade, and the choice between full-bright 0x00F000F0 light and baseLight. The fallback of focusSprite to normalSprite when the highlight slot is missing also stays as it is. One thing to be careful about is the new local focusLight in render. A method named focusedLight already exists, so the names differ by only a few letters. I need to keep the call pointing at focusedLight and make sure the new local does not shadow anything of the same name. I also have to catch both uses of the alpha local, in updateAppearance and in render, so that neither keeps the old spelling.

All of these names are private fields or locals, so nothing outside the class should refer to them. That still needs a quick project-wide search for "recon" to confirm no other code, such as a mixin or reflection string, looks up the old names. Config keys are untouched, so saved settings are not affected.

Tests should show that behaviour is identical, not test the renaming. A particle created with a missing highlight sprite should still render the normal sprite when focused. The eased blend should converge to FocusView.intensity() and snap to 1 above 0.999. When focus is active and the blend is above 0.001, only the highlight quad should be emitted, at effectiveAlpha with the light from focusedLight. When not highlighting, the two quads should crossfade in proportion to the blend. Compilation plus these checks is enough to confirm the change is cosmetic.